DocumentDetailsFragment and its detailsViewModel are exposed more widely than they need to be. The fragment is public and the view model property is internal, so other code can reach into the screen's state. I want both narrowed to what the documents feature actually needs. An import that is no longer used should also go.

Right now DocumentDetailsFragment is a public class. Its detailsViewModel is declared internal, which lets anything in the module read the view model straight off a fragment instance. The fragment gets the view model through Koin's viewModel delegate and only uses it itself, so nothing should need that property from outside. I'll make the class internal and the property private. The fragment still gets created by navigation, which only needs the class itself, so internal should be fine. That still needs checking against the nav graph and any generated Args or Directions code that names the type. The MainAppThemeRevamp import from theme is unused, so I'll drop it.

Making the property private breaks any other code in the module that reads detailsViewModel, such as tests or helpers. I need to search for those uses and move them to go through the fragment's own behaviour instead. Behaviour shouldn't change at all, so a successful compile plus the existing screen tests are the check.